The cashier tests re-check things that other journeys already own. The bind-phone gate is walked end to end here, both the forced bind and the skippable case. The coin and point-ticket "not enough balance, recharge" prompts are also driven here. The same kind of overlap exists in the backend round-trip, login presenter and session store tests. When one of those behaviours changes, several files fail for a single cause. Each behaviour should be pinned in one place. This file should keep only what is specific to the cashier: J14's opening and its single real-name ask, and J16's coupons.

Right now `PayActivityTest` carries two full bind-phone gate journeys. `bindPhoneGateBindsThenOpensTheCashier` sets `pay_bindphone` to 2 and checks the tip text. It then declines once and asserts no `PayActivity` opened. Next it types a phone, fetches the SMS code, binds, and checks command 111 and the "6元" text on the cashier. `bindPhoneGateThatAllowsSkippingOpensTheCashier` sets the value to 1, skips, and checks 111 is empty. These are tests of the gate, not of the cashier. Per the split I want, the gates are J25 and J28. Keeping both copies means a change to the gate breaks the cashier file too, so I drop them here and point the class comment at J25 and J28.

`payWithoutAMethodOrBalanceIsRefused` mixes two concerns. The first half is cashier logic. With alipay toggled off, pressing `ppx_btn_pay_now_2` gives the toast "请选择支付方式". The second half picks coinpay and ticketpay, hits `ppx_btn_pay_now`, and follows the "充值金币" and "充值点券" dialogs into `ChargeSideActivity` and `ChargeTicketSideActivity`. Those recharge hops belong with the balance and recharge flows. Before removing them here, I still need to confirm that coverage exists elsewhere. I keep the method-selection refusal and rename the test to `payWithoutAMethodIsRefused` so the name matches what it checks.

I keep the closing assertions that commands 201 and 203 were never sent. They still mean something: refusing for a missing method must not create an order by either path. I considered keeping a single balance case as a smoke check. But any such case re-creates the overlap I'm trying to remove. A cross-reference in the class comment is clearer. The comment also needs to say the real-name gate is asked only once before the cashier. That is the cashier-side fact this file still owns, and the remaining real-name test covers it.

The same trimming applies to the sibling test files. `BackendRoundTripTest` keeps only the error paths: the expired login in a batched task and template request, and the loader's network failure. The happy-path register/login batch and paged-cursor cases, which other suites exercise, go. `LoginPresenter3Test` keeps the refusals that send the user back to page 21 or page 22 and loses the success paths. `UserSessionStoreTest` keeps only the removed-account lookup. Two of those files also carry a header comment saying they wait until their dependencies compile before moving to src/test/java; that line goes, and each class comment is rewritten to describe what is left.

After trimming, unused imports will likely remain. In this file, `BindPhoneDialogActivity`, `ChargeSideActivity`, `ChargeTicketSideActivity` and possibly `assertNull` need a check against what remains. The other files visibly lose `Bundle`, several assert imports, and the task and list classes. Whatever stays must still pin three things in this file. A missing pay method is refused with that exact toast, and no 201 or 203 is sent. The coupon choice reaches command 201. The real-name gate appears once before the cashier opens.